In AbstractDocument, `displayBounds()` and `documentBounds()` copy width and height into throwaway locals before building the bounds, and each call ends with a dangling trailing comma. The bounds they return should stay exactly the same, but each method should read as one clear expression.

Right now `displayBounds()` reads `currentDisplaySize.width` and `.height` into two locals and passes them, converted with `toDouble()`, to `VPF.createDisplayBounds` with a minimum of 0.0 on both axes. `documentBounds()` does the same with `currentDocumentSize` and `VPF.createDocumentBounds`. The locals add nothing, and the trailing comma inside a single-line argument list is just noise. There is no bug here, only clutter in two small protected helpers.

I'll inline the size reads straight into each factory call and drop the trailing comma. The argument order stays the same: 0.0, width, 0.0, height. So the behaviour should not change. I considered a shared private helper for both methods, but they call different `VPF` factories and return different types, so it would save little. Existing tests that check bounds after `setDisplaySize` should keep passing. If there is no such test, it's worth adding one that checks the maxima equal the set width and height.